The location client offers a public getGeocoder() accessor that only the city-choice test uses to stub address lookup. Production code should not keep test hooks, but the test must still be able to return a fake 厦门市 address for a simulated location fix.

Today the test simulates a location fix on the shadow LocationManager. It then calls shadowOf on mLocationClient.getGeocoder() and stubs setFromLocation with a single Address whose locality is 厦门市. Finally it calls requestLocation on AppContext. Once getGeocoder() is dropped from the client, this test no longer compiles. I could keep the getter at narrower visibility, but the test probably lives in a different package, so that won't work. I could add a constructor hook to inject a Geocoder, but that puts test plumbing back into production code.

Instead I'll read the client's private "geocoder" field with Robolectric's ReflectionHelpers.getField. Its return type is generic, so I'll cast it to Geocoder so that shadowOf resolves to the right shadow, and import Geocoder. The field name is now a string, so a rename would fail at runtime rather than at compile time. I need to check that the field is really called geocoder and is set up before the test reads it, which happens before requestLocation. The test should still pin down that the stubbed locality drives the chosen city.